The author spotlight section in the catalog screen handles failure in two places: when the server answers with a non-success response and when the request itself fails. Both paths carry their own copy of the same UI handling. That handling hides the progress indicator, keeps already-shown (for example cached) authors visible, shows the error text only when nothing is shown, and reveals the retry button. The copies can drift apart. I want a single place that defines how the spotlight error state looks, with behaviour unchanged for users in both failure cases.

Right now the success callback in the author spotlight request checks the response. When it is not a success, it hides `featuredAuthorsProgress` and checks `authorSpotlightAdapter.currentList.isNotEmpty()` to decide between keeping `featuredAuthorsList` visible and showing `featuredAuthorsState`. It then sets the state text from `R.string.catalog_authors_error` with the trimmed server `message`, and shows `featuredAuthorsRetry`. The error callback builds a `detail` string from the status and body, logs the status and raw body under `KETABESTAN_AUTHORS`, and then repeats exactly the same six-step UI sequence with `detail` as the message. Only the error callback carries the comment explaining why stale cached authors stay visible. So the two paths are identical apart from the text passed into the format string, and a future tweak to one could easily miss the other.

I'll extract a private method, `showAuthorSpotlightError(detail: String)`, placed right after the request-building function. It holds the visibility logic and the comment, and both callbacks call it. The comment moves into it so the reasoning sits next to the code it describes. I considered folding the message extraction into the helper too, but the callbacks derive their text differently: one from the JSON `message`, one from the status and raw body. Passing the finished string keeps the helper purely about presentation. The logging stays in the error callback since it is specific to transport failures.

Behaviour must stay identical. The stale-data check still reads the adapter's current list when the error arrives, and the retry button is shown in both cases. Cache storage and rendering on success stay as they are. The helper uses `binding` just as the inline code did, so any existing concern about callbacks arriving after the view is gone is neither fixed nor made worse, and that may still need a look. A test should cover both failure routes, with and without items already in the adapter. It should check that the list and state views toggle correctly, that the retry button appears, and that the state text carries the supplied detail.